The forum composer tests cover text-only posts, including one that is queued and then fails to sync, but nothing checks that a picture attached while writing a post actually reaches the server. A user can tap the add-picture button, choose a photo in the image picker, return to the composer and send, and today we have no way to notice if the image is lost or mangled on the way. I want an end-to-end test of that path which fails if the synced post has no image or if the stored image is not the picture that was chosen.

The existing tests in CreateForumTest open the composer, send text, and check ForumPostQueueManager's task list. One of them checks that a queued task stays unsuccessful and not uploading. None of them goes through the image picker or looks at what the server keeps for a post's images. So attaching a picture has no end-to-end coverage. That flow crosses the picker fragment, the composer, the queue's local copy of the file, and ForumPostSyncService's upload.

To drive the real picker I need a photo the picker can find. I write a small JPEG into the app's cache directory by compressing a 6 by 4 Bitmap. I choose odd dimensions so the check at the end can tell this image apart from others. The picker reads MediaStore, so I reuse the content provider test double from ImagePickerTest, MediaRows. I register it under MediaStore.AUTHORITY and fill its static ROWS with one row for the file path. It is not clear to me that ROWS is reachable from this package, so I go through reflection, clear it, then add my row. I also grant READ_EXTERNAL_STORAGE through the shadow application, because the picker probably checks that permission before it queries.

After that I launch home, sign in, open the composer and tap ivAddPic. The picker's grid loads asynchronously, so I wait until its adapter reports 2 items. I read that as probably one header or camera entry plus my photo, which would put the photo at position 1. This is worth confirming against the picker adapter. Under Robolectric a RecyclerView lays out nothing until it is measured, so I measure and lay it out at a fixed size before I ask for the view holder at position 1 and click it. The picker's title, categoryText, returns the selection. I assert the current fragment is the same composer instance, so I know the picker handed back to the existing composer instead of creating a new one.

Next I send text, wait for the queue to hold a task, and start ForumPostSyncService by hand with the start intent the app issued. Starting it explicitly is clearer here than counting on a background trigger. Then I wait for myPosts() to hold the post.

The assertions have to pin down two things. The post carries exactly one image. The bytes stored at that image's URL decode to a 6 by 4 bitmap. I check dimensions rather than byte equality because the queue keeps its own JPEG copy, and re-encoding may change the bytes while keeping the size. If the attachment were dropped, the list would be empty. If a placeholder or a scaled thumbnail were uploaded, the size check would fail.

Edge cases are mostly about shared state. The static ROWS list survives across tests, which is why I clear it first. The provider and the permission are set up before launch so that the picker sees them on its first query. I need no production change. The imports I add are Bitmap, BitmapFactory, MediaStore, Manifest, View and ImagePickerTest. I keep the test in this class so it reuses openComposer, send, syncStarted and myPosts, and I rely on PostDetailTest's signIn and waitFor helpers.